The single-item home child fragment does not work: when it starts building its list, the adapter field is still unset, so attaching the item-click handler fails, and the list view never gets an adapter. The list should start out empty and display, with item clicks handled.

After the JSON parsing block with its JSONException catch, the fragment calls mySingleAdapter.setOnMyItemClick, and the click handler later calls mySingleAdapter.notifyDataSetChanged(). Nothing before that point assigns mySingleAdapter, so the setter probably hits a null reference. Even if it did not, sListView is never given an adapter, so nothing would show. My fix is to build the MySingleHomeAdapter with the activity and an empty ArrayList of NgPromotionSpecialListInfo just before the listener is attached. That also needs an import of the bean class.

Once the listener is in place, I call sListView.setAdapter(mySingleAdapter). Starting from an empty list is better than a null list, because the adapter would probably break on a null list when the view asks for its count. Later data loading should add to that same list or hand the adapter new data; how that works still needs a look. A test should check that the fragment opens without crashing and that the list view holds this adapter with zero items.